The boost widget on the desktop loses its fan. After a boost, the fan fades and never returns. A boost just placed on the desktop can also come up without it. Either way it no longer looks ready to boost again. The desktop fan should stay visible and ready for the next boost. The dialog's circle should still hide once it is done.

Right now, when the fade finishes, the circle posts `ClearViewIconHideRunnable` only if its `context` is not a `Launcher`. In the desktop case nothing happens, so the faded `iconView` stays hidden. Also, every instance registers `updateReceiver` for `ACTION_BOOST_CLEAR_UPDATE` in `onAttachedToWindow`. That update is meant to hide the dialog's circle, but it probably also reaches desktop circles, including one that was just added. So I want two fixes. First, give the `Launcher` branch its own posted step that sets `iconView` back to `VISIBLE` after the fade. Second, register and unregister the receiver only when the context is not a `Launcher`.

The two guards must use the same condition. Otherwise `onDetachedFromWindow` would unregister a receiver that was never registered, and that throws. Checking `context` in both methods keeps them paired. Posting the visibility change, rather than setting it inline, lets it run after the hide from the fade.

The tests should check two things. A boost dragged from the panel shows its fan and starts `ClearAdDialogActivity` when clicked. A desktop boost still shows its fan after the dialog closes, and a second click starts the dialog again.